The method names on SourceSelectScreen and ProfileScreen used by the AstroloPhone midlet no longer say what they do. Calls in initOver and in the birthDataScreen callback read as attaching a profile and activating the screen, which misleads anyone reading them. Behaviour must stay exactly the same.

In initOver the midlet passes birthDataScreen to SourceSelectScreen.attachProfile. From the call alone this looks like it hands over a profile, but what goes in is a screen that probably gets called back when a source is chosen. In screenCallback, when the screen is birthDataScreen, it reads ProfileScreen.getIndex(true) and then calls ProfileScreen.activate() before branching on mode and action. That name suggests showing the profile screen, but its job at that point is probably to let the user cancel later. So the names in SourceSelectScreen and ProfileScreen are getting clearer ones, and this midlet has to call them by the new names.

I am renaming rather than wrapping old names in new ones, so no stale alias stays around to mislead. The other files that call these methods probably need the same update, and that still needs a look. Nothing here should change behaviour: the call order, the geonamesAvailable guard and the mode/action branches all stay as they are. The check is that the project builds with no leftover uses of the old names. A test should confirm that saving or cancelling from birthDataScreen acts exactly as it did.